The monthly step statistics chart is built against the wrong calendar month. When the user views a month from another year, the day count follows the current year, so February in a leap year comes out wrong. When today is a late date such as the 31st, a short month can roll over into the next one. The chart should cover exactly the selected year and month, with that month's true number of days.

In WalkStepStatisticFragment the month chart starts from Calendar.getInstance and sets only MONTH to title.month - 1. The year stays at the current year, and the day of month stays at today's date. That causes two faults. Any daysInMonth taken from monthCalendar reflects this year's calendar, not the year in title. And setting a month like February while the day is the 30th or 31st makes a lenient Calendar normalise into March.

I'll set year, month and day together, using the three-argument set with title.year, title.month - 1 and 1. Pinning the day to 1 removes the overflow, and using title.year fixes the leap-year length. The heart-rate screen has the same pattern: it already resets DATE to 1 and now also needs its YEAR set from the selected date. A test should pick a past leap February, run on a 31st, and assert 29 days and month index 1.